The shared helper that the adapters and profile screens use for topic display is still a generic "manager" with unclear member names. Examples are a flag called `isResumeBoo`, a like binder called `setGoodBtn`, and source-type constants that don't say which screen they mean. Callers in the topic list, the dynamic feed and the user and other-user pages are hard to read and easy to misuse. The helper and its members should have names that describe what they do. All existing callers should keep their current behaviour: icons, likes, reply routing, clickable text and image sizes.

Right now `TopicAdapter` leans on `TopicManager` for six things. It draws the user level icons (`showUserIcons`) and wires the like button (`setGoodBtn` with `TYPE_SOURCE_TOPIC`). It opens the reply screen (`replyTopic`) and builds clickable rich text (`getClickableSpan`). It appends image size suffixes (`sizeData.getSmall()` and `getThumbnail()`). And it sets static flags: `isResumeBoo` after every click that leaves the list, and `isSetGood` after the top/like action. `DynamicAdapter` and the three `OthersActivity` variants use the same class, and so does `UserActivity`. None of these names says what the member does. `isResumeBoo` is probably read when a screen resumes, to decide whether to refresh, but its name gives no hint of that.

My plan is to rename the class to `TopicHelper` and give its members names that describe their role. `showUserIcons` becomes `bindUserIconsPrimary`, `setGoodBtn` becomes `bindTopicLikeAdapter`, `replyTopic` becomes `openTalkPage` and `showLinkText` becomes `bindTopicText`. `setReplyForBbs` becomes `bindTopicReplyButton`, `sizeData` becomes `imageSizeData` and `isResumeBoo` becomes `spanClicked`. The source constants become `SOURCE_TOPIC_DETAIL` and `SOURCE_STATUS`. `isSetGood` maps to `isSharePending`. That name reads oddly next to a like/top action, so I want to check every reader of the flag. I could leave the old class as a deprecated facade that forwards to the new one. But every caller lives in this project, so a straight rename is simpler and leaves no second path to drift.

One call changes more than its name. The clickable-text builder now also takes the target `TextView`'s text size. In `TopicAdapter` the text view comes from `addTextViewToContent()` before `setText`, so `getTextSize()` already returns a real value at that point. Passing the size probably lets inline emoji or icons in the span scale to match the surrounding text and stop using a fixed size. I need to confirm that the helper uses it that way, and that no other caller of the old two-argument form is left behind.

The edits are broad but mechanical. `TopicAdapter` covers about a dozen sites: the user-name click, the grid and single-image clicks, both reply branches and the person layout. It also covers the link click, the like action and the two image-URL suffixes. `DynamicAdapter` needs its reply, icon, link-text, like and reply-button calls updated. `OthersActivity`, `OthersActivity1`, `OthersActivity2` and `UserActivity` each call the icon binder. The remaining files that import the old class still need a search. Comments matter too. The note in `OthersActivity` names the old method, and so does the note in `UserActivity` about icon tags. At least the first should be updated so it doesn't point at a name that no longer exists.

Several behaviours must hold across the rename. The icon binder must still set the tag that the profile screens check, where only an Integer 6 gets the blue-diamond click. The reply path must still open the editor directly when `replyMainId` is set. Without it, the path parses the reply count and calls `requestTopicMiddle` when the count is positive. The like binder must keep getting the same list, view type (2 or 0) and source so it updates the right counts. And every click that leaves the list must still set the resume flag, so the resume logic behaves as before.

For tests, a full build is the first check, since leftover references to the old class or the old two-argument span builder will fail there. After that I'd confirm a few behaviours. Icons tagged 6 still open the blue-diamond page. Tapping like on a topic and on a status item updates its count once. Reply on a topic with and without replies goes to the right screen. Single and multiple images load with the small and thumbnail suffixes respectively. Rich text with emoji renders at a size that matches its text view.